In KeyEventInterceptableListView, the filterIds list passed to setDefaultInterceptKeyEventListenerForHiCar is accepted but never used. Every row's DPAD_CENTER/ENTER release is redirected to its primary view. Rows whose item view type appears in the filter list should keep the normal ListView key handling. Without that, HiCar callers cannot exclude rows that need standard behavior.

Right now setDefaultInterceptKeyEventListenerForHiCar stores only primaryViewId and drops filterIds. In dispatchKeyEvent, when a primary id is set and the event is an ACTION_UP of DPAD_CENTER or ENTER, the view takes the selected row, looks up the view with mPrimaryViewId inside it, and acts on that view if it exists. No row is exempt. I'll keep filterIds in a field. Before the lookup I'll check the selected position's item view type against that list, and on a match hand the event to super.dispatchKeyEvent.

I match on the adapter's getItemViewType because the list holds integers and the parameter is called filterIds, so view types probably fit what callers pass. That still needs a look at the call sites. The check is skipped when filterIds is null, when there is no adapter, or when the selection is INVALID_POSITION, so it never calls getItemViewType with a bad position. A test should confirm that a filtered row type reaches default handling, that other types still go to the primary view, and that a null list or no selection behave as today.